When a user types a "|" character in the free-text note (izox) while changing a bunker's weight, the request the server receives is garbled. The pipe is read as a field separator, so the note and the field layout get misread. Notes with pipes should be sent intact and still be read as a single note.

The bunker-weight request in Bunker_vazni_ozgartirish is one positional string. It is "11_7^" followed by user_id, bunker_id, bunker_ostatka, bunker_tarasi, shrup_id, jami_vazn, qaysi_smena and izox, all joined with "|". Nothing escapes the values. The note is typed by the user, so a "|" inside it produces extra fields and the payload no longer has the layout the server expects. The other fields are ids, numbers or the shift, so izox is the only one that can realistically contain a pipe.

A proper escape scheme would need the server to decode it, and that side is out of reach here. So I replace each "|" in izox with a space before joining. This keeps the field count fixed and changes the note text only slightly. The same fix applies to every activity that builds one of these pipe-joined requests with a trailing note, such as the other bunker-emptying and oil or paint pouring screens. A test should send a note containing one or more pipes and check that exactly eight fields follow "11_7^", with the pipes turned into spaces. An empty note should still produce a trailing empty field. If izox can be null, the call would throw inside the existing try, so it is probably worth checking where izox is set.